The composable content lambdas, ControlsContentLambda among them, implement a project-local three-argument interface with a `combine` method, not Kotlin's standard three-argument function type. Compose slot APIs expect that standard type, so these lambdas cannot be passed where content is wanted. They should work as ordinary content lambdas.

ControlsContentLambda holds a callback and a kind byte. Its three-argument entry point switches on kind: kinds 0 and 1 render into a frame through different slots, and any other kind measures a child with a minimum height taken from the callback. The entry point is declared on TriFunction as `combine(Object, Object, Object)`. That is a private interface with the same shape as kotlin.jvm.functions.Function3, but Compose slot parameters and `LayoutModifierKt.layout` take Function3, so the class does not fit them. I make it implement Function3 and rename `combine` to `invoke`. The body and the kind switch stay as they are.

I would rather retype the class than wrap it in an adapter at each call site. The same fix goes to the sibling lambdas (OverlayContentLambda, LabeledSectionContent, SettingsItemContent, ContentLambda, TitleSubtitleContent, ComposeContentLambda), and any cast to TriFunction, such as the remembered measure in ContentLambda, becomes a Function3 cast. Callers that use `combine` or cast to TriFunction still need checking. A test should pass this lambda where a Function3 is expected and confirm each kind still reaches its branch.